When a timer trigger is set on a start event through the triggers dialog, the test only checks that the model holds the trigger. Nothing checks that the process diagram shows it at once. A regression where the trigger is saved but the bookmark on the diagram never appears or never updates would go unnoticed. The test should also confirm that the diagram's trigger marker reports the new trigger right after the command runs.

Right now setsATimerTriggerOnAStartEvent builds a daily timer trigger and runs EditTriggerCommand on the command stack. It then asserts that start.getTriggerList() has one entry and that the schedule policy, hours and minutes read "everyDay 8 30". After that it clears the minutes, as the dialog's OK does. Every check is against the model. What the user actually sees is the bookmark on the diagram's trigger layer, and that part is never tested.

I want to check the visible result right after the command executes. I'll get the GraphicalViewer from the active multi-editor through getAdapter. From its edit part registry I'll look up the LayerManager under LayerManager.ID and take the layer named "Trigger Layer". Its first child should be the start event's bookmark, and the first child of that bookmark's tool tip should be a Label reading "1 Trigger set". Using the tool tip text rather than just counting figures also confirms that the count matches the model.

There are some fragile points. The layer name is a literal string, and getChildren().get(0) assumes the start event is the only node with a bookmark in this file. It also assumes the tool tip's first child is a Label. The bookmark has to be refreshed synchronously when the command runs; if the refresh is deferred, the check would need a viewer flush, so that still needs a look. I'm adding the check inside the existing test and updating the javadoc to say that the diagram shows the trigger at once.